Creating a team with a picked face image misbehaves when things go wrong. If saving the image to disk fails, the crop screen still opens on a missing or partial file. If the token response can't be parsed, the app crashes. If the upload to qiniu fails, the team is still created as though the face image had uploaded. Each failure should be handled cleanly and not ignored.

Right now the save step opens a FileOutputStream and closes it only inside the branch where compress succeeds. If compress returns false, or an exception is thrown, the stream leaks, the catch block swallows the error without logging, and the code still starts ImageCrop with imagePath. I'll declare the stream before the try and close it in a finally, which covers every path. A flag set only after a successful compress and flush tells me whether to go on. If the write fails, I'll log the exception, set imagePath to null so nothing later picks up a stale path, and return before the crop intent.

In the token callback, gson.fromJson can return null for an empty body, and the next postMessage.getCode() call then throws. Since team_accept is probably disabled while the request runs, on null I'll re-enable it and return. In the qiniu completion handler, isFaceUpload is set to true no matter what. It should be true only when info is non-null and info.isOK(). loadData() still runs either way, and how loadData treats a false isFaceUpload still needs a look. Tests should cover a compress failure (no crop launch, null imagePath), a null parse (button re-enabled, no crash), and a failed upload (flag stays false).